The reported-items list misbehaves in several ways. The load-more spinner stops before the next page has arrived. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A failed refresh never stops the pull-to-refresh animation. A slow response from an older request can overwrite the list the user has just refreshed. The progress dialog can stay open when a response has no data. Some rows crash or show stale badges, times and status labels. Rows with status codes exactly 20 or 30 get no label. The list should stay correct and stable across paging, refresh and odd server data.

In `beginRequest` the success callback checks `page` only when the response arrives. For load-more, the listener increments `page`, calls `beginRequest()` and then calls `adapter.loadMoreComplete()` straight away. The adapter therefore reports the load as finished while the request is still in flight. `onFailed` only dismisses the dialog. It does not finish the refresh layout, does not tell the adapter the load failed and does not undo the `page++`, so a retry asks for the following page and one page is silently skipped. The dialog dismissal inside `onSuccess` sits within the block that handles a non-null response, so a response without data probably leaves the dialog up.

Because `page` is a shared field, a response can belong to a request that is no longer current. If a refresh probably resets `page` to 1 while a page-2 request is pending, the late page-2 response gets processed as though it were page 1 and replaces the list. I'll take a copy of `page` when the request is built. Both callbacks then return early when that copy no longer matches `page`. That is cheaper than cancelling OkGo requests, which I'd need to track per call, and the newer request still closes the dialog itself.

I'll move `loadMoreComplete()` out of the listener and call it from `onSuccess` when `page > 1` and the adapter exists. The dialog dismissal moves to the end of `onSuccess`, after the data handling, so it runs for every response the callback handles. In `onFailed`, after the staleness check, I call `mRefreshLayout.finishRefresh(1)`. When `page > 1` I also decrement `page`, show the same "网络错误！" toast the listener already uses and call `adapter.loadMoreFail()`. The toast is there so the user sees why loading stopped, and `loadMoreFail()` lets them retry the same page. The listener has its own `else` branch that sets `isErr` and shows a toast. That branch is a separate path and stays as it is.

The row binding has its own problems. `Integer.parseInt(item.getIsDuB())` throws on non-numeric text. With a null value neither branch runs, so a recycled row keeps its old 督办 badge. I'll parse inside a try/catch that falls back to 0 and set the visibility in both cases, visible only for a positive count. `Integer.parseInt(null)` throws `NumberFormatException`, so null takes the same fallback. Switching on a null `getParentLX()` throws a NullPointerException, so I map null to an empty string and let it fall through the cases. An empty `getChuangJShJ()` leaves the old time on a recycled row, so I'll clear the text. On page 1, `mDataList.size()` crashes when the server sends no list, so the counter becomes 0 in that case.

The status bands use strict comparisons, `> 20 && < 30` and `> 30`. Codes of exactly 20 or 30 therefore match no branch and show whatever the recycled view last held. Going by the intended bands, I'll make them 20–29 for 已处理 and 30 and up for 已结束, and update the comment to match.

Tests should cover these cases. A page-2 response that arrives after a refresh must be ignored. A failed page-2 request must leave `page` at 1, call `loadMoreFail` and stop the refresh animation. `loadMoreComplete` must fire only once data has arrived. The dialog must close on a response without data. Codes 20 and 30 must show 已处理 and 已结束. A null or "abc" isDuB must hide the badge, a null parentLX must not crash, and an empty time must clear the field.